In the add-instruction list, a recycled row whose item has no instruction text still shows the text from whatever item that row displayed before. Items without instruction text should show an empty field, so users never see another entry's text.

In onBind of AddInstructionAdapter, the title and subtitle1 are set on every bind. The edit text's content is assigned only when item.instructionText is non-null, through a let block. RecyclerView reuses holders, so a row that last showed an item with text keeps that text when it is bound to an item whose instructionText is null. The existing comment already describes this stale behaviour. The fix is to assign the text unconditionally, wrapping item.instructionText with an empty-string fallback in a SpannableStringBuilder. I prefer this to an else branch that clears the text, because it is a single assignment.

The isInactive branch and its comment about hint, line limit, counter and focus carrying over stay as they are. That is a separate concern. A test should bind a holder to an item with text, rebind it to an item with null instructionText, and check that the field is empty. It should also check that non-null text still appears.